When saving an edited photo in the blur screen fails, either because the bitmap can't be prepared or because no result bitmap exists, the loading dialog stays on screen after the error toast. The user is left stuck behind a spinner. Separately, if the activity is torn down shortly after saving, the delayed result handling can crash. Failures should clear the dialog, and the delayed step should survive a destroyed activity.

Right now savePhoto shows loadingDialog and then branches. Only the success branch starts SaveTask, and SaveTask is the only thing that dismisses the dialog. So when prepareSaveBitmap returns false, or resultBitmap is null, a toast appears but the dialog never goes away. The comment above the method even describes this as intended. I'll dismiss the dialog in both failure branches, just before each toast, and reword the comment to say the dialog is dismissed there because SaveTask isn't started. I'm keeping the show at the top instead of moving it into the success branch, so the dialog still covers the time prepareSaveBitmap takes.

In SaveTask's post-execute path, the Runnable posted with a 200 ms delay reads blurView.viewRect directly. The comment says this assumes the activity hasn't been destroyed. It's probably safer to guard blurView for null in the restore-bounds check. The comment doesn't say blurView is null after destroy, so I still need to check that onDestroy actually clears it. Other uses of blurView and the startActivity call inside the Runnable are left as they are.

Tests should pin three things: the dialog is not showing after either failure branch, the success path still hands dismissal to SaveTask, and the delayed Runnable doesn't throw when blurView is null.